The view lookups in QuoteDetailFragment and the other fragments and adapters still wrap findViewById in explicit casts such as (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and app behaviour must not change.

In onCreateView, QuoteDetailFragment inflates single_quote_items. It then fetches authorNameText, quoteText and categoryText with findViewById, each wrapped in a (TextView) cast. Newer Android SDKs probably declare findViewById as a generic method that infers its return type from the assignment target. That makes the cast redundant, and lint likely flags it as such. I'd rather drop the cast than suppress the warning. Suppressing keeps the noise, while the inferred type gives the same compile-time typing and the same runtime check when the view is assigned.

The same pattern appears across the adapters and fragments, including AuthorQuotesAdapter, FavoriteQuotesAdapter, CategoryListAdapter, SearchFragment and AuthorListFragment, so I'll clean them all the same way. One edge case: a call whose result is not assigned to a typed variable cannot infer a type, so its cast must stay. Every lookup here assigns directly to a field, though. I also need to confirm the compile SDK provides the generic signature, or the build breaks. No behavioural test is needed; a clean build and the existing UI tests, if there are any, should cover this.